Each time the main screen is created, a new reminder notification is scheduled, so users who reopen or rotate the app end up with several pending reminders and get repeated notifications. Only one reminder should be waiting at any time, however often the home screen was opened before, and an already scheduled reminder should not be pushed back.

Right now scheduleNotificationWork builds a OneTimeWorkRequest for NotificationWorkStart, with an initial delay in minutes from DeviceUtils.getMinutesUntilWindow, and hands it to WorkManager.enqueue. Plain enqueue has no notion of identity, so every onCreate of MainActivity adds one more pending request, and each one fires its own notification. The existing comment even says so. The fix is to enqueue it as unique work, named after NotificationWorkStart's class name, with ExistingWorkPolicy.KEEP. I choose KEEP rather than REPLACE because REPLACE would reset the delay on every launch, and a user who opens the app often might never see the reminder. With KEEP, once the pending run finishes, the next onCreate schedules a fresh one. The comment needs to describe the new behaviour.

The home-screen test currently expects the count of work tagged with the class name to grow by one per launch. It should instead assert that exactly one unfinished request exists, counting only states that are not finished. That way it stays correct no matter how many times home was opened earlier in the test process.